The accessibility delegate for vendor rows is written against short, unclear type and method names instead of the public AndroidX and Kotlin APIs. That makes it hard to read, review or override correctly. Meanwhile the consent screen's `applyAccessibility` uses its own inline delegate that repeats the action and collection-item logic, and its behaviour for blank labels and event text differs. I want one delegate, written in standard AndroidX terms, that the consent screen reuses. That way TalkBack announcements, the custom action and the list position stay consistent. Behaviour for blank or null labels and indices must not change.

Today the delegate extends a class called `e.i.k.a`, overrides methods named `c` and `d`, and does its null checks and blank checks through `u.e` and `x.isBlank`. For the default handling it calls an unclear `a_8` object, passing the raw node `info.a` rather than the compat wrapper. It adds the custom action by casting `actionCompat.a` to a framework `AccessibilityAction` and calling `addAction` on the unwrapped node. It sets the collection item through `info.j` with a hand-wrapped `CollectionItemInfo.obtain`. The logic is sound, but every name is opaque. Nothing says that `c` is `onInitializeAccessibilityEvent` or that `d` is `onInitializeAccessibilityNodeInfo`. Anyone extending or calling it has to guess.

I'm rewriting it as a plain `AccessibilityDelegateCompat` subclass. It overrides the two named methods, calls `super` for the default population, and uses `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank`. The node work goes through `AccessibilityNodeInfoCompat`: `addAction` with an `AccessibilityActionCompat`, and `setCollectionItemInfo` with `CollectionItemInfoCompat.obtain(index, 1, 0, 1, false)`. Calling `super` is probably equivalent to the old `a_8` call, since the compat base forwards to the framework's default delegate. Working on the compat wrapper avoids reaching into its internal node and casting by hand.

The alternative the code suggests is to leave the consent screen's inline anonymous delegate in place and only clean up this class. But the inline one always adds the action, even when `actionDescription` is null or blank. It never replaces the event text, and it leaves collection info untouched when `index` is null. Keeping both means two diverging implementations. So `applyAccessibility` will construct this delegate from the label, the view, the action description, the action id and the index. The argument order has to match the constructor; the fields are `eventText`, `anchorView`, `actionLabel`, `actionId` and `collectionIndex`. The now-unused imports there go away. The rest of the package is moving to the same standard Kotlin names, so this fits.

There are edge cases to keep exact. A null or blank `eventText` keeps the default announcement, and an `ImageButton` anchor is never given replaced text. A null or blank label adds no action, while `actionId` passes through unchanged. A null index explicitly sets collection info to null. For the consent screen that is a small behaviour change, because before nothing was set. It probably matters little, but I'll check that no caller relies on earlier collection info surviving. Index 3 must still give row 3, column 0, with both spans 1 and not a heading.

Tests should pin these points down on a real view. With a non-blank label, the node carries an action with the given id and label; with a blank or null label it carries none. The collection item shows the right row and column, or is null when there is no index. The event text is replaced for an ordinary view but left alone for an `ImageButton`. Blank event text keeps the default. I'd also call `applyAccessibility` and check that `contentDescription` is still set to the label.